On the near-places screen, every search button first tries to open Google Maps. If that fails, it shows "Install this First" and sends the user to the Maps store listing. On a device with no app that can open a market link, such as an emulator or a phone without a store, that second launch fails too and the whole activity crashes. When neither Maps nor a store is available, the screen should stay up and the toast should be the only response. Every button on the screen should behave this way, not just some of them.

Each search button in NearPlaces follows the same pattern. It tries to launch the maps search inside a try block, and its catch (Exception ex) shows a long "Install this First" toast. It then calls startActivity with an ACTION_VIEW intent built from marketUrlPrefix plus "com.google.android.apps.maps". The comment on the first of these blocks already says the store link is launched outside the try, so that handler cannot catch a failure there. When no activity resolves the market:// URI, startActivity throws ActivityNotFoundException from inside the catch block. Nothing above it handles the exception, so it takes the activity down. The crash happens on exactly the devices the fallback is meant to help.

That comment also notes that the catch covers any Exception, not only a missing Maps app. The toast and store redirect therefore fire on other launch failures as well. I'm not changing that here. What matters is that the redirect can no longer turn a handled failure into a crash.

The store launch is copied into every button's catch block with identical text. I could wrap each copy in its own nested try, but that adds one more duplicated fragment per button, and a later edit could easily miss one. Instead I'll add a single method on the activity, openMapsListing, that builds the same intent, starts it, and swallows ActivityNotFoundException. Every catch block then calls that method after the toast. It keeps the intent, the package name and the prefix in one place. It also lets me update the stale comment on the first block so it no longer describes the launch as unguarded.

I'm deliberately not checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup report nothing unless the manifest declares queries. That would wrongly skip the store on devices that have one. Catching the exception at launch time gives the real answer. I'm also not adding a web-page fallback. The toast already tells the user what is needed, and the request is only that the screen survives when nothing can open the listing. The catch stays narrow to ActivityNotFoundException, so any other failure from startActivity still surfaces rather than being silently hidden. That needs an import of android.content.ActivityNotFoundException.

There are edge cases to watch. The helper must run on the same path as before, right after the toast, so the user still sees the message before any store opens. The toast uses the activity's context field, and the helper uses the activity's own startActivity. Both run on the UI thread in click handlers, so there are no threading concerns. I need to make sure no button's catch block is left calling startActivity directly. The blocks are spread across many buttons with varying spacing, so I'll search the file for the market intent text afterwards to confirm it appears only inside the new method.

A test should open NearPlaces with activity checking turned on, so unresolved intents throw the way they do on a device. It should click a search button with neither Maps nor a store resolvable. It should then assert that the activity is not finishing or crashed, and that the latest toast reads "Install this First". A second case should register a handler for the market URI and assert that the next started intent is ACTION_VIEW with data equal to marketUrlPrefix plus the Maps package. Running that across more than one button would catch a block that was missed.